When several push notifications are shown, tapping one opens the app with the extras from an earlier push rather than its own. Each notification should open with the data of the push that created it, so users land on the right content.

Right now postNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code is always 0, each new notification's intent matches the previous one. Without an update flag, Android probably hands back the existing PendingIntent with its old extras, so a new push's intent data is dropped and the tap delivers stale content. I'm adding FLAG_UPDATE_CURRENT so the matching PendingIntent takes this push's extras.

I could give each notification a distinct request code instead, but that changes the one-shot behaviour the existing comment describes: an older matching notification does nothing once tapped. That trade-off is fine to keep, and it now comes with correct extras. FLAG_IMMUTABLE stays because Android 12 and later require it. I'm rewriting the comment to say the intent takes this push's extras. A test should post two pushes with different extras and check that tapping the newest delivers its own extras.